Several screens set images with raw numeric drawable IDs, such as the connected and disconnected spectator icons in the live sales presenter. Those numbers are only valid for one resource build, so an added or reordered drawable can silently show the wrong image or crash. Every image should come from a named resource reference.

In the live sales presenter, the connected path sets imgSpectator to 2131231364 and the disconnected path sets it to 2131231369. A comment says these are fixed drawable IDs for the spectator icon. Resource IDs are handed out each time the R class is generated, so these values only hold by chance. Adding, removing or renaming any drawable can shift them. Then the icon points at some other image, or setImageResource fails to find the resource and shows no image. I'll use R.drawable.ic_live_connected and R.drawable.ic_live_disconnected, which the compiler checks and keeps in step with the resources.

AuctionMessagePopupView uses the same two numbers for its status icon. It needs the same two names so that both views always show the same state. The same pattern shows up in the splash logo, crouton alert, calendar and past-auction adapters, auction-info fragments and the empty view, and each of those gets its matching named drawable. A test should put the presenter through its connected and disconnected paths and check that imgSpectator resolves to the expected named drawable. A repo-wide search for other literal 2131… IDs is still needed.